The sibling audio player activities each name the same three fields differently: the bound cache interface, the running track-info fetch, and the item whose info is being fetched. In this activity the fetch is called `metadataTask`, but in another activity that same name holds the cache interface. This makes the copies hard to compare and easy to misread when fixing track-info or cache bugs across them. I want these fields to use one consistent, descriptive set of names in every player activity. Behaviour and saved-state compatibility must stay exactly as they are.

This activity keeps three fields around the track-info feature and the cache service. `infoTask` is an `AudioCacheInterface` that is cleared in `onServiceDisconnected`. `metadataTask` is a `TrackInfoTask` holding whichever fetch is running: a `Downloader` for streams, or an `AssetMetadataTask` or `StreamMetadataTask` for local items. `pendingTrackItem` is the `AudioItem` whose info is wanted. It is set from the context menu before `showDialog(3)`, consumed in `onPrepareDialog`, and cleared in `showTrackInfo`, `onDestroy`, the dialog's cancel path and the asset failure path. It is also saved under "GettingTrackInfo" and restored in `onCreate`.

The trouble is not behaviour but naming. `infoTask` is not a task at all; it is the cache interface. In the sibling `Audio521251`, the name `metadataTask` is used for the cache interface, while here it is the fetch. `Audio521435` and `Audio521348` use yet other names, such as `cacheHelper`, `playlistHolder`, `pendingItem` and `pendingTask`. Anyone carrying a fix from one activity to another has to remap names in their head, and the clash over `metadataTask` makes a wrong edit quite likely. So I am settling on one vocabulary for all of them: `cacheObserver` for the `AudioCacheInterface`, `trackInfoTask` for the `TrackInfoTask`, and `trackInfoItem` for the `AudioItem`. `Audio521348` already uses `trackInfoTask`, which makes that set the natural target. The alternative of keeping whichever name is most common would still leave `metadataTask` meaning two things, so I am not doing that.

This has to be a pure rename. I must not touch the bundle keys "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo". State saved by an older build is restored through those keys, and changing them would silently lose a pending track-info fetch across process death. Only Java identifiers change. The logic stays the same: the `onCreate` restore that sets `restoringTrackInfo` when an item is present, the null checks, the cancel calls and the order of clearing. That includes the odd reassignment of the item to itself inside `onPrepareDialog`, which I leave alone.

References live in places a quick search could miss. These include the anonymous `ServiceConnection`, the dialog cancel listener, the `onPrepareDialog` branches for stream, asset and plain local items, and the asset exception handler that posts back through `handler`. The comment in `onPrepareDialog` names the item field, so it must be updated too, or it will point at a field that no longer exists. The fetch and item fields have package-private visibility. Helpers in the same package, probably including `Audio521440DownloadListener`, may read or write them directly, so I still need to check those classes and update them as well. The same treatment goes into the other player activities in this change so that the names really do line up.

The compiler catches most misses, since the old names disappear outright. The real risks are a comment left stale, or a helper class that still refers to an old name and has not been rebuilt. A full clean build of the module is the first check.

For tests, I want to pin down that behaviour is unchanged. Requesting track info for a stream, an asset and a local file should still start the matching task and show the info dialog. Cancelling the progress dialog should cancel the fetch and clear the item, so that the next request builds the dialog afresh. Rotating while a fetch is pending should save the item under "GettingTrackInfo" and restart the fetch after recreation. `onDestroy` should cancel any running task. A disconnected cache service should still reset the bound flag and drop the interface reference.